In the download dialog's course list, each bound row requests that course's chapters. The code casts `bean` to `CourseClassModel.DataBean.CourselistBean` just to read its id, which makes the call hard to read. The request should read the id directly, with behaviour unchanged.

On every bind, the adapter clears `holder.childChapter`'s adapter and adds a `courseChapterAllList` request to `disposables`. The request runs on the io scheduler, and its result is observed on the main thread. The course id comes from `((CourseClassModel.DataBean.CourselistBean) bean).getId()`. The cast looks redundant: `bean` is probably already declared with a type that exposes `getId()`, so casting to the same type only adds noise. Java reports a misfit between an object and a cast at run time, by throwing a ClassCastException. The related player work is along the same lines: tidying call sites so they say plainly what they mean.

I'll call `bean.getId()` directly and leave everything else as it is. That covers the schedulers, the disposable tracking, and the check in `accept` that compares `holder.itemView.getTag()` with `bean` before applying the response. Before relying on this, I still need to confirm that `bean`'s declared type really has `getId()`; the compiler will confirm that too. This is a refactor only. The check that matters is that binding a row still requests chapters for the same course id, and that a late response for a recycled holder is still ignored.